The limited input stream misbehaves at its boundary. Once the limit is used up, a bulk read returns 0 instead of signalling end of stream, so reading loops can spin forever. An end-of-stream result from the source also corrupts the remaining count. Reads should stop cleanly at the limit.

Today the bulk `read(byte[], int, int)` always delegates to `source.read` with a length of `min(available, len)`. When `available` is 0, that asks the source for zero bytes. The source returns 0, and we pass that 0 back. The `InputStream` contract wants -1 at end of stream, so a caller looping until -1 never finishes. There is also a second bug. If the source hits its own end and returns -1, the code does `available -= -1`, so the remaining budget grows instead of staying put. The fix is to return -1 up front when `available` is 0 and `len > 0`. A request with `len == 0` still passes through and returns 0, as the contract requires. I also subtract from `available` only when `bytesRead` is positive.

The single-byte `read()` currently checks `available()`. I switch it to read the field directly so both paths use the same counter. `available()` may be overridden or may report something else, which I should confirm. Tests should check four things. Exhausting the limit makes the bulk read return -1. A zero-length read returns 0. A source shorter than the limit leaves `available` unchanged after -1. The single-byte read stops exactly at the limit.